When the session is reset, for example after a login elsewhere, the base activity clears state and sends the user to the dedicated login screen. That screen is going away. The user should land on the app's main entry screen instead, which is wanted to handle signing in again.

Today the reset path in BaseActivity calls StateMachine and CachedData reset, then builds an Intent for LoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. That gives the common base class a compile-time import of LoginActivity. With the standalone login screen going away, both the target and the import have to change. I will point the intent at com.norrebex.cloudvideo.common.activity.MainActivity by class name, using setClassName. StateMachine already starts its notification service the same way, and this keeps BaseActivity from depending on a concrete activity class.

The cost is that a typo, or a missing manifest entry for MainActivity, shows up only at runtime as an activity-not-found failure, so the name needs checking. I keep the resets and the CLEAR_TOP flag as they are. CLEAR_TOP only clears the stack down to an existing MainActivity, so I should probably check how it behaves when none is in the task.

A test should trigger the reset and assert two things: the state is reset, and the started intent names MainActivity with FLAG_ACTIVITY_CLEAR_TOP.